The nested resource-backed label type in the RoomRateLabel model is being renamed from RoomRateResourceLabel to RoomRateResLabel. This hotel details file still imports the old name, so the build breaks. It needs to compile against the renamed type with no change in behaviour.

This file imports RoomRateLabel.RoomRateResourceLabel alongside RoomRateStringLabel and probably builds room rate labels from string resources with both. Once the nested class is called RoomRateResLabel, that import no longer resolves and every use of RoomRateResourceLabel here fails to compile. The simplest fix in this file is to import RoomRateResLabel under the alias RoomRateResourceLabel. Every reference in the body then stays as it is, and the change stays to one line. Renaming each use site would also work, but it grows the change for no behavioural gain. The cost is that the alias hides the real name from anyone reading this file.

Other files that reference the old name still need a look, since they will break the same way. Each one needs either the same alias or the new name. Behaviour should not change, so the useful check is that the project compiles and that existing tests on these labels still pass. Those tests should still produce resource-based labels for the same inputs as before.